The app environment that repository code depends on cannot be built straight from the Room databases. Its DAO parameters are typed differently from what the database accessors return, and the coordinate database's accessor names do not match the DAO types they return. I want the environment to take exactly the DAOs the databases hand out, so the speed-limit lookup can be wired and tested against a real database. The vehicle-type preference should still read as a number, falling back to 1.

Right now `AppEnvironment` declares `draraRexDao` as a `TripLogDao` and `coordinateSpeedDao` as a `CoordinateSpeedDao`, both from the old `dao` package. The databases return different types. `SpeedLimitDatabase.draraRexDao()` returns a `SpeedLimitCache`. On `CoordinateDatabase`, `coordinateSpeedDao()` returns a `CheckPointDao` and `checkPointDao()` returns a `CoordinateCache`, which is the mismatch its own doc comment warns about. I could keep the environment's types and adapt at the call site. That would hide the swap instead of fixing it. So I am swapping the accessor return types, so `coordinateSpeedDao()` gives the `CoordinateCache` and `checkPointDao()` gives the `CheckPointDao`. The `_Impl` classes have to follow, the DAOs move under `app.dao`, and `AppEnvironment` then takes `SpeedLimitCache` and `CoordinateCache`. I am keeping the field names `draraRexDao` and `coordinateSpeedDao`, so readers of those fields probably only need their types checked.

`getVehicleType` parses through `bh.c`, whose behaviour is unclear from its name. I am replacing it with a small string extension that trims the text and parses it. It returns the fallback 1 for null, blank or non-numeric values, which covers a missing preference. A test should build `AppEnvironment` from the real database accessors and check that `findNearbyCoordinates` returns the nearest row's limit, highway flag and name. It should also check that the vehicle type is 1 when the preference is unset or not a number.